The fragments and activities refer to the support library's app-bar classes through unreadable short names: the activity type is e_2, the action bar type is a_2, and calls like activity.a(toolbar), activity.h(), ab.a(true) and ab.b(true) hide what they do. Because of this the toolbar setup code is hard to read, review or maintain. It should use the real, readable support-library API names. Behaviour must stay the same.

In this fragment the activity field is typed as e_2 and set in a(Context) by casting the context to that type. setupToolbar calls activity.a(toolbar), then gets an a_2 from activity.h(). If that is not null, it calls ab.a(true), ab.b(true) and ab.a(R.drawable.ic_dialog_close). The intent is probably AppCompatActivity with setSupportActionBar and getSupportActionBar, and on the ActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The overload ab.a(int) versus ab.a(boolean) shows that the short names carry no meaning by themselves. I'll switch the imports, the field type, the cast and these calls to the readable names, and keep the null check on the action bar as it is.

The same pattern appears in TipDetailFragment and LeaderboardFragment, and HomeActivity and UserProfileActivity extend e_2. They all need the same renaming so that the types still match when a fragment casts its host context. I'm limiting this pass to the app-bar classes. The fragment base class i and lifecycle methods such as a(Context) and e(true) keep their current names for now, and that needs its own look later. There is no logic change here. The main check is that the project compiles and that each fragment screen still shows the close icon as its up indicator and navigates back as before. It's also worth checking that attaching to a non-AppCompat host still fails the same way at the cast.